On the SP3 dash, tapping a gauge opens a full-screen gauge that tracks the live value. Once it is closed, the dash's own gauges can stop updating. Closing the full-screen view should leave the dash showing live values again, and this needs to be covered by a test.

When a PlainTextGauge is torn down, it clears the gauge registry of whichever dash owns its context. Today the chain only handles Syvecs_Dash and SP1_Dash, plus whatever branches come before those. For SP2_Dash, SP3_Dash and SP4_Dash nothing is cleared before the context is dropped to null. My guess is that the registry keeps a stale entry from the full-screen gauge, which leaves the dash's bars no longer refreshed after LG_CLOSE_BUTTON. I'll add branches for SP2_Dash, SP4_Dash and SP3_Dash, following the pattern already there. SP3 keeps its collection under a different name, _lg_dash_gauges, so its branch clears that one. I still need to confirm that clearing the whole collection is right for each dash and doesn't also remove the dash's own entries before they get re-registered.

For the test, I'll extend the existing SP3 full-screen case. It already checks that the full-screen view closes. After that, it will push a new ACT1 value through ecu.setValue(6, 1, 350), which is 35 degC, and wait for the dash's own ACT1 bar to show 35. That fixes the real behavior: the dash keeps following live data after the full-screen view closes. I'll also rename the test so its name says this.